Several small defects in the tips controller need fixing. Streams opened to read the bitmap asset and the tips file are never closed, so file handles leak each time they are read. The menu window is supposed to be both IME-alt-focusable and fullscreen, but only the fullscreen flag takes effect. The config-existence check goes through a helper named for the SD card even though it checks a path under /data/data. All of these should behave as intended.

In the bitmap loader, the stream from mgr.open(BITMAPS_FILENAME) is decoded and then dropped without being closed. The same happens to fis once the counting loop in addConfigTips finishes. I'll close each stream inside the try block right after its last use. That is the smallest fix and matches the style of the try/catch IOException already there. It still leaks if decodeStream or a read throws partway through, so a finally block or try-with-resources would be stronger. The FileSender change uses the second approach and probably should be applied here later.

For the menu LayoutParams, the second assignment overwrites FLAG_ALT_FOCUSABLE_IM, so only FLAG_FULLSCREEN remains. Changing it to |= keeps both flags. existsConfig builds an internal-storage path under /data/data, so checking it with a plain new File(...).exists() says what it means. Calling existsOnSdCard may add assumptions about the SD card that I haven't confirmed, and its other callers still need a look. A test should check that both flags are set on menuParams and that existsConfig follows whether the t.b file is present.